When an in-app update download fails, the progress dialog stays on screen behind the "下载失败" alert. The dialog also keeps treating the download as still in progress, so tapping the update button again does not start a new download. After a failure, the progress should close, and the user should be able to retry the download by tapping update once more.

In UpdateDialog, the timer-driven status poll handles DownloadManager.STATUS_FAILED by logging, cancelling mTimer, and posting a failure alert to the main thread. It never resets isDownloading and never dismisses progressDialog. The progress spinner therefore lingers, and the guard that probably checks isDownloading on the update click treats the download as still running, so no new request is enqueued. The fix is to clear isDownloading and dismiss progressDialog in that failure branch, before the alert is shown. I prefer doing it there over resetting state when the alert's button is pressed, because the state is then correct however the alert is closed. Whether dismissing from the timer thread is acceptable, or belongs inside the main-thread runnable, still needs a look.

The test in UpdateTest extends the download flow. It sets a total size and STATUS_RUNNING on the shadow request, then waits until a ProgressDialog is the latest dialog and checks that it is showing. It then sets STATUS_FAILED and waits until the latest dialog is no longer a ProgressDialog. It checks that the latest alert says "下载失败" and that the progress is no longer showing. Finally it presses the alert's positive button, clicks update again, and expects the DownloadManager request count to reach 2.